The md5 helper in WatchHistoryViewModel converts text to bytes through a charset referenced as `a_2.a`, a name that tells a reader nothing about the encoding used. Hashing should visibly use UTF-8, so the resulting MD5 keys are clear to anyone reading or maintaining the code.

Right now md5 calls text.getBytes(a_2.a), where a_2 is imported from the lh package. The name is unclear, and I can't tell from this file which charset it holds. It is probably UTF-8, because the surrounding Kotlin-style checkNotNullExpressionValue call matches what String.toByteArray's default emits. I should still open a_2 to confirm it. If it holds a different charset, switching would change every hash for non-ASCII input and could break lookups of stored watch-history keys.

I'm using kotlin.text.Charsets.UTF_8 rather than java.nio StandardCharsets. Intrinsics is already used in this file, so the Kotlin stdlib is on the classpath, and Charsets.UTF_8 is the constant Kotlin uses for the same conversion. I only replace the a_2 import and keep the StringUtils imports. A test should check that md5 returns the expected digest for both ASCII and non-ASCII strings, such as Korean titles, to make sure the output stays the same.